Tapping an alternative date suggestion currently hands the click callback the item's id, yet what the caller needs is the date that was tapped. As it is, the screen cannot tell which date the user picked. The callback should receive the chosen date.

AdapterClickListener.onClick switches on kind. Kind 0 passes a LocationListItem's itemId. Kind 1 casts the bound item to AlternativeDateItem and invokes onClick with its id. Any other kind passes the icon view. For an alternative-date suggestion, the id is not what the handler acts on. It needs the date itself to move the booking, so the fix for kind 1 is to pass AlternativeDateItem.date. I update the comment so it describes the new behavior. This mirrors the date-passing branches elsewhere, where NextAvailableButtonItem now passes its date and BookingTimesUnavailableDayItem already passes its date.

Function1 is untyped, so nothing will flag the type change at compile time. I still need to check that whatever lambda is wired to kind 1 expects a date rather than an id, and update it if it doesn't. If the bound item is not an AlternativeDateItem, the cast still throws ClassCastException. A test should bind an AlternativeDateItem with kind 1, click it, and assert that the callback receives exactly that item's date. It should also confirm that kind 0 still passes itemId.